Analytics events across the activity code are sent through an unclear call, com.a.a.a.a("MENU_ROUTE"), which tells a reader nothing about what it does. Starting a route, and every other tracked action, should log through a readably named analytics entry point, with the same event names.

When the user confirms starting a route, RouteStartClickListener turns on routeMode, sets the route icon to ic_route_on, shows routeOverlayLayout, and records the "MENU_ROUTE" event via com.a.a.a.a. That fully qualified name hides the fact that this is the analytics agent. Anyone reading or searching the code for analytics calls can't find it. The same opaque call appears in many listeners: route clear and toggle, favorites, weather, measure, search, track, compass, map info and navigation.

I'll swap each call for AnalyticsAgent.logEvent from com.analytics.agent and add the import. I'm not wrapping the old call in a local helper, because that would keep the meaningless name alive. Event strings and call positions stay exactly as they are, so the reported data doesn't change. The other call sites have to change together. AnalyticsAgent itself probably still needs a look to confirm logEvent forwards to the same backend. A test should check that starting a route still logs "MENU_ROUTE" once.